The dashboard fragment is hard to read because several of its names mislead. The method that fetches the status-wise tile counts is called as if it loaded chart data. The response handler's list parameter is named `get`, so every line reads `get.get(0)`. A local named `childFragmentManager` actually holds a transaction. Each tile click handler copies a literal into a throwaway `Integer activeSub` before passing it on. Please clean up these names and drop the redundant locals. Behaviour must stay exactly the same: the same requests, the same tile texts and the same dialogs.

Right now `onCreateView` binds the views with ButterKnife, creates the progress dialog, calls `loadChartDetails`, and then swaps `Monthwise_baractivebasepackcount` into `R.id.container_chart` through the child fragment manager. `onResume` calls `loadChartDetails` again. The method reads SharedPreferences and requests the status-wise counts. On success it passes the list to `handleStatusWiseResponse`, which fills the tiles from element 0. The chart itself is loaded by the child fragment, not by this method. So the name `loadChartDetails` points readers at the wrong code. I'm renaming it to `loadStatusWiseCounts`, which says what it fetches.

The other names have the same kind of problem. In `replaceFragment`, a local called `childFragmentManager` holds the `FragmentTransaction` returned by `beginTransaction()`. That shadows the idea of `getChildFragmentManager()` and makes it look like a manager gets committed. I'll call it `transaction`. In `handleStatusWiseResponse`, the parameter `get` produces `get.get(0)` on every line. I'll rename it to `statusList` and leave the body as the same sequence of `setText` calls. The not-allocated tile keeps its `getString(R.string.not_allocated)` prefix.

The click listeners each declare `Integer activeSub = N` and pass it to `opendialog` or `showSubscriberList`. `showSubscriberList` and `opendialog` then copy their `subtype` parameter into yet another `activeSub` before calling `SubscriberListDialog.newInstance`. I'll pass the literals and `subtype` directly. Autoboxing means the values reach `newInstance` the same way they do now.

I'll keep each tile's code and title text exactly as it is. That includes 11 for yesterday and 7 for active box, the trailing space in "DEACTIVE ", and the spelling "TOMMORROW EXPIRY". The server or the dialog may rely on these. I'm also not changing which of the two methods each tile calls: connection count, new activation and new subscriber go through `showSubscriberList` with `OPENSUBSC`, and the rest go through `opendialog` with `OPENDIALOG`.

A few alternatives are tempting, and I'm leaving them all for later. I could replace the magic numbers with named constants, or merge the two nearly identical dialog openers, since they differ only in request code and a comment about which manager shows the dialog. I could also fix the double request on first display, which happens because both `onCreateView` and `onResume` call the loader. Each of those changes behaviour or widens the scope beyond renaming. I'll just update the comments that mention the loader so they carry the new name. The comments still describe the ordering: ButterKnife binding comes first, and the progress dialog must exist before the loader shows it.

`loadStatusWiseCounts` and the other renamed symbols are private or local, so no other file should reference them. I'll still search the project to confirm. A test doesn't need anything new. It should check that opening the dashboard shows the same tile values, that the request still fires from both `onCreateView` and `onResume`, and that each tile opens the subscriber dialog with the same subtype number and title as before. If there's an instrumented test for the dialog arguments, it should assert those exact integers and strings.